The quick-pay list adapter depends on a project-local colour helper and on a timestamp-formatting call that other adapters are no longer using. Its resource and time formatting should match the rest of the app, so that those helpers can be dropped. The rows should look the same: same status colours, the same unpaid label, and the same pay-time text.

RapidPayAdapter sets each row's time view in one of two ways, depending on `item.getStatus()`. A status of 0 enables the body and shows the unpaid string in `default_tab_text_selected_color`. Any other status disables the body and uses `default_text_two_color`, with the pay time formatted when `getPay_time()` is greater than zero and an empty string otherwise. Both colours are read through `ColorResolver.getColor`, from a compat package. The date comes from `DateFormatter.formatTimestamp`. Other classes, such as OrderListAdapter, SmsCodeDialog and OtcOrderActivity, are moving to `ContextCompat.getColor`, and FindCommandAdapter formats its times with `DateFormatter.formatUnixSeconds`.

I'll swap the import for `androidx.core.content.ContextCompat`, keep the same R.color ids, and call `formatUnixSeconds` with the same string argument. The status branches and the guard on pay time (greater than zero) stay unchanged. Pay time is probably in seconds, so I need to confirm that `formatUnixSeconds` produces the same text `formatTimestamp` did for these values; that is what a test should pin down. I also need to check that nothing else still uses `ColorResolver` before it can go.